The IntelliAdmin client only talks to its fixed built-in test, preprod and prod hosts. There is no way to point the app at a different IntelliAdmin backend without rebuilding it. We want a stored base URL that, when present, replaces the host for every environment.

Today SharedPrefsUtils keeps IntelliAdmin settings such as the test flag and readIntelliAdminID, alongside the token and the external API value, but nothing for the server address. IntelliAdminClient hardcodes one base URL per environment in its three Retrofit builders. To make the address configurable, I am adding a KEY_INTELLIADMIN_URL key to SharedPrefsUtils, with saveIntelliAdminUrl and readIntelliAdminUrl built on the existing saveString and getString helpers. This follows the same pattern as the ID accessors.

IntelliAdminClient then reads the value once and uses it in all three builders, falling back to each built-in host when the value is null. A single override is simpler than one key per environment.

Retrofit rejects a base URL that does not end in "/", so the doc comment states that requirement. I am not validating the value when it is saved, so a malformed URL probably fails when the client is built. A test should check that the saved URL round-trips, that a null value gives back the original hosts, and that a set value is used for test, preprod and prod alike.